On the pending visited chemist list screen, the progress dialog can be left showing when the activity is destroyed, which can leak a window or crash. Separately, the check for an empty doctor name is wrong: it treats doctors with no name and no pincode as non-empty.

The activity keeps a progress dialog in mProgressDialog but has no onDestroy. If the user leaves or rotates the screen while a request is loading, the dialog still belongs to a window that no longer exists. Android then reports a leaked window, and a later dismiss can throw. I will override onDestroy. If mProgressDialog is non-null and isShowing(), I dismiss it, then call super.onDestroy(). The null check matters because the dialog may never have been created. Any background callback that touches the dialog after destroy probably still needs its own look.

The length check compareemptydoctorname is built from doctor_name plus "(" + doc_pincode + ")". The two parentheses always add 2, so the length can never be 0. Any test for an empty name against that value can never pass. I will measure doctor_name concatenated directly with doc_pincode, so the length is zero only when both are empty. The text actually shown to the user is built elsewhere, so I leave it alone. A test should check that a record with an empty name and an empty pincode takes the "empty" branch. It should also check that destroying the activity while loading does not leak a window.